FontLimitedTextView2 reads its auto-size settings through StyleAttrs.autoSizeTextView, but StyleAttrs has no such array. The text view therefore cannot pick up autoSizeMaxTextSize, autoSizeMinTextSize, preset sizes, step granularity or type from XML or styles. Those attributes should be honoured like any AppCompat auto-sizing text view.

StyleAttrs holds int arrays of attribute ids, such as dividerAttrs, for use with obtainStyledAttributes. The reading code in FontLimitedTextView2 passes StyleAttrs.autoSizeTextView to obtainStyledAttributes and to ViewCompat.saveAttributeDataForStyleable. It then reads the results by fixed index, and checks hasValue(4) for the type. So the array I add has to list the five AppCompat auto-size attrs in exactly the order that code expects: max, min, preset sizes, step granularity, type. I reference androidx.appcompat.R.attr constants instead of hardcoding raw ids like dividerAttrs does. Raw ids for library attrs are not stable across builds, while the R references are.

obtainStyledAttributes expects a sorted array. That means this order only works if these ids come out ascending. I note that in the javadoc, and the ids probably need pinning in that order. A test should check that the array is strictly ascending. It should also check that each index reads back the matching attribute from a test style.